The device view crashes with null-pointer errors when Bluetooth state or battery-level events arrive, or when a network response comes back, at a moment when no device is selected, no device is connected, or the sub-views have not been created or have already gone away. Battery updates can also be written onto the selected device even though they come from a different connected device. These callbacks should ignore stale or mismatched events and skip UI updates for views that are not there. That way the screen stays stable during connect, disconnect and device switching.

Right now the Bluetooth state callback reads the connected device from BleConnectionHelper and calls selectedDevice.getDeviceId().equals(connectDevice.getDeviceId()) with no null checks. Either object can be null when nothing is selected or the connection has dropped. The power callback is worse. It writes the power value into selectedDevice and refreshes with no check at all, so a battery reading from one connected device can land on a different selected device. The ndbRequest response handlers call refreshView unconditionally. refreshDeviceSate calls deviceInfoView.refreshView, and the activation-status path calls activateView.setCurrentState. Both sub-views may be null if the callback fires before they are set up or after they are torn down.

I want to guard each callback at the point where it fires, not restructure the listener lifecycle. Unregistering listeners on detach or cancelling requests would be cleaner in principle. But I can't confirm from here where those listeners are registered or whether the request can be cancelled, so I'd still need to look at that. Local guards fix the crashes without changing ownership. For the state callback, I add null checks on both devices before the id comparison. For the power callback, I apply the same selected-equals-connected rule as the state callback and return early otherwise. That way power only updates the device it belongs to. The response handlers only refresh when activateView is non-null. I'm inferring that refreshView touches activateView; that is worth confirming. refreshDeviceSate and the 0x3f activation branch skip their view calls when the view is null. selectedDevice.setActiveStatus still runs either way, so the local state stays consistent.

Tests should fire the state and power events with a null selected device, a null connected device, and mismatched ids. They should expect no exception and no change to the selected device. A matching id should still update it. They should also deliver an ndbRequest success and failure with activateView null, and expect no crash.